Clean up redundant casts in DataBinderMapperImpl. BrIdMap.map and LayoutIdMap.map lookups are cast to String and Integer even though the values already have those types. The casts add noise and obscure the code, so they should go without any change in behaviour.

In DataBinderMapperImpl, convertBrIdToString returns BrIdMap.map.get(i) cast to String. The layout-id lookup assigns LayoutIdMap.map.get(str), cast to Integer, to num. These casts only make sense if the maps are declared raw or with values of a wider type such as Object. If the map fields are typed as holding String and Integer values, which the neighbouring cleanups suggest, the casts are dead weight. I still need to check that those declarations carry those value types, because without them, removing the casts breaks compilation.

Once the casts are gone, behaviour stays the same. A null name, or a name missing from LayoutIdMap, still returns 0. convertBrIdToString still returns null for an unknown id. The same cast cleanup runs across other files in this pass, so a successful build with the existing data-binding lookups is the main check. A simple test can pin down that an unknown layout name maps to 0 and a known BR id still gives its name.